The takeout export of a user's "stay logged in" sessions shows dates in the requesting client's locale, but in the server's time zone. A user in another zone sees session times shifted by hours. Timestamps in the export should match the client's own time zone, just as the format already follows the client's locale.

Right now getTakeoutData builds a short date-time DateFormat using ClientLocale.getThreadLocale(), and the comment says dates follow the locale of the current thread. A DateFormat that gets no explicit time zone falls back to the JVM default. So the wording of the dates follows the client, but the wall-clock values are the server's. The fix is to give the format the client's zone too. ClientTimezone, from the same package as ClientLocale, is the obvious source, and I'll call setTimeZone with ClientTimezone.getTimeZone() right after creating the format. I'll also update the comment to mention the time zone.

I don't want to convert dates one by one inside the loop over sessions. Setting the zone once on the shared format covers every entry. I should check what getTimeZone returns when no client zone is known, probably the server default, so behaviour stays as it is today. A test should run with a non-default client zone set on the thread and check that the formatted session times are shifted to match it.